Search results show the wrong subtitle for some rows. Type 1 and type 2 items should pick their subtitle (hidden, day value, or duration) based on whether the item has a parent, but the current check looks at a different field. Thumbnails in the search list should also be cropped to fill the image view, matching other lists. Users need the correct subtitle to tell standalone items from child items at a glance.

Right now the search row view holder decides the subtitle from post.getCount(). When the type is 1 and the count is 0, the subtitle is hidden. When the type is 2 and the count is 0, it shows the day formatted in mode 0. Other type 1 and type 2 rows show the duration in mode 1, and every other type shows it in mode 2. The count is the wrong discriminator. The rule is meant to separate top-level items from nested ones, so it should test post.getParentId() against 0. I keep the four-way branching and the formatter calls as they are and only change the field being tested. I also update the comment so it describes the parent id instead of the count. The image load calls .q(), and its meaning is unclear. I replace it with centerCrop(), which is what the other header view holders are moving to as well, so thumbnails fill the view consistently.

One edge case: a parent id that is missing or defaulted to 0 means the row is treated as top-level, which is the intended reading. Types other than 1 and 2 still fall through to mode 2. Tests should cover type 1 with parent id 0 (subtitle gone), type 1 with a nonzero parent id (duration in mode 1), type 2 with parent id 0 (day in mode 0), type 2 with a nonzero parent id (duration in mode 1), and another type (duration in mode 2). Other callers of getCount() that relied on this meaning probably deserve a look too.